Widgets carry a flag named "auto repaint", but every caller uses it to show or hide a widget: menus kept hidden until a softkey, page arrows shown only when another page exists, sparkles switched on at first relocation, board cursors and highlights. The name hides that purpose and makes the code harder to read. The flag, its setter, its getter and the comments should be named for visibility, with behaviour unchanged.

Right now `Widget` holds `autoRepaint`, defaulting to true. `setAutoRepaint` only acts when the value really changes, stores it and calls `repaint()` once. Because of that, hiding a widget clears its old area and showing it draws it. `setPosition` repaints before and after the move only while the flag is set, so a hidden widget moving marks nothing on screen. Callers' comments say things like "disabled slots are not drawn", so the draw path probably also checks this flag, which I still need to confirm. In every use the flag means visibility, and the German comments describing "automatic repainting" mislead readers.

I am renaming rather than adding a separate visibility flag next to it. Two flags would overlap, and the call sites would have to decide which one to set. So `autoRepaint` becomes `visible`, with `setVisible` and `isVisible`. The repaint-on-change and the check in `setPosition` stay exactly as they are. Each caller has to switch to the new names: `TutorialStep`, `PagedTextBox`, `MinigameBoard`, `GameMenuScreen` and the other files that reference the flag. Their comments about "repainting" should be reworded too. A test should check that toggling repaints exactly once, that setting the same value again does nothing, and that `setPosition` marks the old and new areas only while the widget is visible.